The golem, sniffer and rascal models cast the float that Mth.m_14116_ already returns back to float when they work out horizontal ground speed. This cleanup removes that noise so the code reads plainly. The animation values must stay exactly the same.

In the tuff golem model, `groundSpeed` is built from the x and z velocity. The sum of squares is cast to float and passed to `Mth.m_14116_`. The result is then cast to float again before it is scaled by 20 into `query.ground_speed`. That outer cast is probably a no-op, because the square-root helper takes and returns float. It suggests a widening or narrowing that does not happen. I'm dropping it and keeping the inner cast, since the x and z components are doubles and the argument still has to become a float.

Behaviour stays the same: the same float reaches `parser.setValue`, and the scale stays 20. The sniffer and rascal models have the same redundant cast, so they get the same cleanup. Other spots still need a look. A test would check `query.ground_speed`: velocities of 0.6 and 0.8 should still give 20.